The menu handler in OrderTableMenuListener uses numbered local names like intent29 and intent30 for the intents that open PurchaseActivity. The numbering carries no meaning and makes the code harder to read. These should get plain, descriptive names, with the menu behaving exactly as it does now.

In OrderTableMenuListener, the menuPurchase and menuUpgrade branches each build an Intent for PurchaseActivity and pass it to host.startActivity. Those locals are named intent29 and intent30. The numeric suffixes are unclear and suggest some ordering that doesn't exist. Each variable lives inside its own else-if block, so both can be called simply intent without clashing. I'm not merging the two branches or adding a shared helper, even though they do the same thing. This is only a readability cleanup, and keeping the branches separate leaves the item-to-action mapping easy to scan.

The same kind of cleanup goes into TakeOrderQuickServiceActivity, where i1 becomes purchaseIntent. That handler is a switch statement, so a more specific name is clearer there. Nothing changes at runtime. A test, if anyone wants one, only needs to confirm that tapping Purchase or Upgrade still starts PurchaseActivity.